Across several fragments, local variables and fields carry names that were copied from unrelated screens and no longer say what they hold. In the category-selection fragment, the adapter for LOP categories is called myAppFeaturesHomeAdapter, the categories response is called loginModelResponse, and a plain vertical LinearLayoutManager is called staggeredGridLayoutManager. Similar leftovers appear elsewhere, such as mLayoutManagerOffersAdsBanner and gstCustomerResponse. These names mislead anyone reading or debugging the code. The names should describe what each variable actually is, and runtime behaviour should stay exactly the same.

The fragment fetches categories asynchronously. Before the request it clears userCategories and, if an adapter already exists, calls notifyDataSetChanged on it. When the response arrives it hides the progress view. Inside a try block it checks that the data list is non-empty and rebuilds booleanList. It then copies at most the first seven categories into userCategories, each paired with a false flag, and creates a new LopCategoriesAdapter bound to those two lists. That adapter goes onto recycler_business with a vertical LinearLayoutManager. The divider decoration is added only once, guarded by the dividerDecoration null check. None of that logic is wrong. What is wrong is the vocabulary around it.

The adapter field is named myAppFeaturesHomeAdapter, although it holds a LopCategoriesAdapter. The response is named loginModelResponse, although it is a LopCategoriesModel. The layout manager is named staggeredGridLayoutManager, although it is a LinearLayoutManager, which invites someone to "fix" the layout on a false premise. I'll rename them to lopCategoriesAdapter, categoriesResponse and layoutManager. Because the adapter is a field, every reference has to move together: the null-guarded refresh before the request, the assignment, setAdapter and the final notifyDataSetChanged. I'd rather rename than add comments explaining the old names, since the names are what readers trust. I'm leaving the log tags and the "FB loggedin" message alone. They are runtime strings and may be searched for in logs, so changing them is not a pure rename.

The same pattern appears in sibling fragments and gets the same treatment. mLayoutManagerOffersAdsBanner becomes layoutManager in the language and splash fragments, and mLayoutManager in the Insta fragment, where it is a field. In the YouTube fragment, videosadapter and staggeredGridLayoutManager become channelAdapter and layoutManager. In the home screen fragment, mGstCustomerRvAdapter becomes mVasRvAdapter, getAppType becomes homeScreenApi, and gstCustomerResponse becomes homeScreenResponse. For the fields I need a project-wide search to confirm there are no other readers, for example in other methods of those classes or via reflection or binding. The compiler will catch Java references, but anything in string-based lookups would not be caught.

Edge cases are only about not changing behaviour. The empty-list branch still shows nothing. A null data list still throws inside the try and is only printed. The min-7 cap, the pairing of booleanList with userCategories, and the once-only divider check must come through untouched. The fragment passes itself to the adapter as SelectLopCategoryFragment.this, and that argument must stay as it is.

There is no behaviour to assert, so a test mostly pins down that nothing moved. A fragment test with a stubbed response of ten categories should show seven rows, and one with three should show three. Refetching should not duplicate rows or add a second divider. An empty response should leave the list empty with the progress view hidden. If these tests already exist, passing them unchanged is the real check, alongside a clean compile of every touched class.